MarketData carries a set of duplicate accessors that only forward to other methods: getChange, getPercentChange, getLtpText, getChangeText, getPercentChangeText, getAvgTradePrice, getTurnover, formatYearHigh and formatYearLow. Two names for the same value make the model harder to read, and the year-high/low pair hides that it really reads the best bid and ask fields. We want these aliases gone, with every screen, including the research list, reading the primary accessors. What the user sees must not change: the LTP, the change text with its percentage, and the colours stay exactly as they are now.

In the research adapter, two branches fill the price cells: the long-term research row and the call data row. Each one sets holder.ltp from feedInfo.getLtpText() and passes that same text to AppHelper2.updateLtpView. It builds holder.priceChange as getChangeText() + " (" + getPercentChangeText() + ")". It then colours that cell through applyChangeColor using getChange(). feedInfo is probably a MarketData instance. In MarketData these getters are one-line wrappers: getLtpText returns formatLastPrice(), getChangeText returns formatChange(), getPercentChangeText returns formatChangePercent(), and getChange returns getChangeValue(). Once the wrappers are removed, this file no longer compiles unless both branches call the targets directly.

The fix is a mechanical rename at each call site to the method the alias already delegates to. Because every alias is a direct pass-through, the strings and the float that reach the views are identical. I am not going to change the arguments or restructure the code. For example, I could call formatLastPrice() once and reuse the result for both setText and updateLtpView, but that is a separate cleanup, and keeping the calls one-for-one makes the change easy to check. The branch that shows "N/A" and passes zeros to applyChangeColor uses none of the aliases, so it stays as it is.

I have to keep formatted and raw accessors apart. The change cell must keep using the formatted strings from formatChange and formatChangePercent. The colour decision must keep receiving the float from getChangeValue. Swapping them would alter what is displayed or break the type. In the strategy legs adapter, the old code concatenated the raw floats from getChange and getPercentChange. The matching replacement there is getChangeValue and getChangePercent, not the format methods, so its output stays the same as well. The same rule applies elsewhere: getAvgTradePrice maps to formatAveragePrice, getTurnover to formatTradeValue, and formatYearHigh/Low to formatBestBid/Ask. Every caller in the project, such as the widget service, the detail quote screen, the search adapter and the market movers screen, needs the same treatment. The compiler will list anything I miss.

The detail quote screen also switches from getDisplayName to getSymbol. That is a different accessor rather than one of these aliases, so I still need to check that it produces the same text.

A test only needs to show that nothing visible moves. For a MarketData with known last price, change and percent change, both research row types should show the same LTP text, the same "change (percent)" string and the same colour as before. updateLtpView should still receive the formatted LTP together with the raw current and previous LTP values. The main guarantee is that the project builds with the aliases deleted.